Several screens misbehave when the server answers badly or when a screen comes back from the back stack. The home ad never loads, because the VAST request goes out without the TV token. An empty chapter page or an empty final channel page crashes or breaks the screen. A failed content-list request leaves the spinner spinning and loses that page for good. After a few searches and going back, grid screens lose their loaded pages and hold duplicate broadcast receivers. I want these screens to recover cleanly, and I want tests that pin each case down.

Here is what the code does now. `VastHomeRequester` builds a parameter list with the TV access token and then hands `null` to `APIRequestTask`, so the token never reaches the server. The server only returns the home VAST link when the token is there, so `mVideoPlayerController` on `MainFragment` is never set up. The fix is to pass `parameter`. The test just waits for that controller to appear on the home screen.

Empty replies cause two separate failures. In `SelectChapterListFragment.onCustomViewGeneratorFinish`, the log line calls `page.getChapterListElements()` before the existing `page != null` check, so a null page throws. I'll guard the log line and leave the rest of the null handling alone. In `TVGridListFragment.onChannelsLoaded`, an empty page arrives as null, and `channels.remove(channels.size() - 1)` always runs. Its own comment admits it throws when both the list and the page are empty. The removal exists to drop the blank channel the generator appends to each page, so it should happen only when a page actually came back, just like the `addAll`. The JSONException path should also hide the progress bar. The test feeds an empty `JSONObject` to the chapters screen and expects the "NO CONTENT AVAILABLE." toast with both chapters still shown. It then scrolls the TV grid past its last page and expects the cell count and the "ช่องบันเทิง" title to be unchanged.

`ContentGridListFragment.onAPIRequestError` is empty today. On a failed request the spinner stays up, `apiRequesting` stays set, and `loadingMore` stays true, so `onScrollEnded` never loads another page. The offset has probably already moved forward a page, so even a later retry would skip that page. On error I'll hide the spinner and ad container, clear `apiRequesting`, and if `loadingMore` was set, subtract `pageSize` from the offset and clear the flag. `onCustomViewGeneratorError` also clears both flags. I considered retrying automatically instead, but that loops against a server that is down. Taking the offset back and waiting for the user's next scroll is simpler. The test stops `ApiServer` on the port taken from `Constant.Link.URL_MAIN`, opens the grid, and checks that the spinner is GONE. It then stops the server again mid-scroll and expects the count to stay at 30. After restarting and scrolling back to 0 and then to 29, it expects 31.

The back-stack case comes from each search after the first replacing the previous one, which tears down the views beneath it. When the user returns, `onViewCreated` runs again. The content grid reloads from scratch and throws away the pages it already had. The content grid, the radio grid and the chapters screen each register their receiver a second time, while `onDestroy` unregisters only one. The fix is to register only when the receiver field is still null. For the content grid, reload only when `contentTopics` is empty, and otherwise rebind the adapter to the existing items. I'd rather keep the fragment's state than move registration into `onCreate`, because the existing comments tie registration to the view setup and to `onDestroy`.

On the test side, a helper runs three searches and then presses back three times, with the Javadoc explaining why that sequence rebuilds the screen under the first search. Another helper counts registered receivers of a given class through `ShadowApplication`. The tests assert the grid still shows 31 items, and that exactly one `PlaybackStateReceiver`, `RadioControlReceiver` or `PlayerStateReceiver` is registered. For radio and chapters, they also check that the title text is visible again.

The test class also needs new imports: `Constant`, `ApiServer`, `ShadowApplication` and `java.net.URI`. Every restart of `ApiServer` sits in a `finally` block, so a failing assertion can't leave later tests without a server.